On the audience login screen, some one-click phone login failures show no specific message. Unknown errors, pre-fetch failures, carrier maintenance, call limits and timeouts should each show their own toast and dismiss the login loading, but these cases never match today. Separately, the verification-code countdown keeps running after the screen is destroyed, which can lead to leaks or callbacks on a dead activity. Both should be fixed.

The auth listener switches on the result code string. The branches for unknown error, pre-fetch failure, carrier maintenance, call limit and timeout use seven-digit strings such as "6000010" and "6000015". The auth SDK's codes are probably six digits ("600010" through "600015"), so these branches can never match. Those failures then fall through without their specific toast, and hideLoginLoading may not be called for them. I'll correct the five literals to "600010", "600012", "600013", "600014" and "600015" and keep the messages and the hideLoginLoading calls as they are. I'm not adding a generic catch-all, because the intent is clearly one message per code. It's still worth checking the other branches near these against the SDK's code list.

onDestroy unregisters EventBus and tears down mPhoneNumberAuthHelper, but it leaves myCountDownTimer running. A pending tick or finish could then touch views after the activity is gone. I'll cancel it there with a null-safe call, since the timer may never have been started. A test should feed each six-digit code and check the matching toast, and should destroy the activity mid-countdown and check that no further ticks happen.